On the add-education-history screen, the education-level popup records the choice as soon as the wheel moves. If the user scrolls and then taps cancel, the label still shows the old level but the hidden level and ID have already changed, so saving the record stores something the user never confirmed. The date picker also has a problem: its title can say "开始时间" while the user is picking the end time, or the other way round. A scrolled-then-cancelled level choice should be discarded, and the date picker title should always match the field being edited.

Right now the `onSelect` listener on `minute_pv_edu` writes straight into `xueli` and `xueliID`. Tapping `tv_guanbi_edu` only dismisses the popup and copies `xueli` into `tv_project_info`. Tapping `tv_cancle_edu` just dismisses the popup. So a cancel after scrolling leaves the fields and the label disagreeing, and whatever reads `xueli`/`xueliID` at save time gets the abandoned choice. The time picker has its own bug. Its title is set from `changeType` inside the custom-layout callback, and that callback probably runs once when `pvCustomTime` is built. Opening it later for start or end time then shows whatever title was set at build time.

For the level I want a pending selection, kept in its own fields. When `line_project_info` is tapped, I seed those fields from the current `xueli`/`xueliID`, the same moment the wheel is preset from the label. The listener writes only to the pending fields. Only `tv_guanbi_edu` commits them to `xueli`/`xueliID` and the label. Cancel, or any other way the popup closes, simply drops them. Seeding matters: if the user confirms without scrolling, the commit puts back the current values and does not clear them. One edge stays as it is. When the label holds a placeholder, the preset matches nothing, and the seeded value is whatever `xueli` already was, possibly empty.

For the title, I could rebuild the picker on every open, but that is heavier than needed. Instead I keep a reference to `iv_title` when the layout callback runs. Each click on `line_time_start` or `line_time_end` then sets "开始时间" or "结束时间" before `show()`. The reference may be null until the layout has been inflated, so I guard it. In that case the existing `changeType` check in the callback still sets the right title.

Tests should cover these cases. Open the level popup, scroll, cancel: label, `xueli` and `xueliID` are unchanged. Scroll and confirm: all three update together. Reopen and confirm without scrolling: the values stay the same. Open the start picker, then the end picker, then the start picker again: the title matches each time.